The three constructors of ShellVideoView name their parameters arg0, arg1 and arg2. This says nothing about what they hold, so the constructors are hard to read and maintain. The parameters should get descriptive names that match the usual Android view constructor signatures, with no change in behaviour.

Each ShellVideoView constructor passes its arguments straight to the matching SurfaceView super constructor and then calls init with the first argument. The parameters are called arg0, arg1 and arg2. Anyone reading has to infer from the types, Context, AttributeSet and int, that these are the context, the inflated XML attributes and the default style. I will rename them to context, attrs and defStyle, the conventional names for Android view constructors.

This is purely a rename. The super calls keep the same arguments in the same order, and init still receives the Context. Parameter names are not part of the constructor signature, so callers and layout XML inflation are unaffected and nothing else needs to change. I am not consolidating the constructors by chaining them through this(...), because that could alter which super constructor runs and would go beyond a readability fix. No new test is needed, only a check that the class still compiles.